The header user data that the timeline reads exposes friendship, subscribe and secondary-subscribe status through getters ending in an unexplained "2". The matching setters carry plain names (setFriendshipStatus, setSubscribeStatus), so each read and write of the same value looks like it touches two different properties. This confuses anyone working on the action bar, friending flow or analytics. The getters should use the plain names that pair with the setters: getFriendshipStatus, getSubscribeStatus and getSecondarySubscribeStatus. Every caller should use them, and nothing visible to users may change.

Right now the action bar factory reads the viewer's relationship through getFriendshipStatus2, getSubscribeStatus2 and getSecondarySubscribeStatus2. In createFriendshipItem the friendship status is the key into friendshipStringIds, friendshipIconIds and friendshipActionEnabled, and it also decides alwaysShowAction for ARE_FRIENDS or OUTGOING_REQUEST. The subscribe item branches on IS_SUBSCRIBED and enables follow only on CAN_SUBSCRIBE. isSeeFirstEnabled checks SEE_FIRST. The phone, share-profile, see-friendship and add-to-groups items all compare against ARE_FRIENDS. None of that logic is wrong. The trouble is only the names.

The same suffixed getters appear in the friending controller, the friending client, the cover photo controller, the action event processor and the stories navigation logger. The setters they pair with already use plain names. So TimelineFriendingController reads getFriendshipStatus2 and then calls setFriendshipStatus on the same object. Nothing near these calls explains what the "2" means. It reads as if a second, different status exists, and that is the confusion I want gone.

I am renaming at the source and updating every caller. I considered adding plain-named delegating getters and leaving the old ones in place, but that keeps two names for one value, and the reason to do this at all is a single name. A hard rename also lets the compiler find every stale call site, which matters because other files call these getters too. The context's getUuid is moving to getFragmentUuid in the profile image controller's event subscribers at the same time. That is a separate rename of the same kind, so I will keep it mechanical as well.

The main risk is changing behaviour by accident, so the new getters must return the same fields the setters write. The friending controller depends on this. It stores lastFriendshipStatus before calling setFriendshipStatus, then adjusts subscribe status optimistically for OUTGOING_REQUEST and CAN_REQUEST. toggleSubscribeStatusLocally in the client flips subscription based on the getter's current value. If the renamed getter read anything else, those optimistic updates would stop reaching the action bar.

Null handling has to stay exactly as it is. Objects.equal and the constant-first equals calls treat a null status as "not that status". The map lookups in createFriendshipItem unbox into int and boolean, so they still depend on the status being non-null. The friending controller still calls equals on the value the subscribe getter returns. I am not changing any of those shapes, only the method names. I also need to check the remaining callers that are not in front of me, such as RelationshipType consumers and any tests or mocks that stub the old getter names, because stubs written against the old names will fail to compile or silently stop matching.

Most of the safety here comes from the compiler, but a test should still pin down what the factory produces. For ARE_FRIENDS, friendship must be always-shown, and phone, see-friendship and share-profile must be visible. OUTGOING_REQUEST must also be always-shown. A null subscribe status must leave follow disabled and hidden, and IS_SUBSCRIBED must give an enabled item even for the profile owner. A second test should set a status through setFriendshipStatus or setSubscribeStatus and read it back through the plain-named getter, so that the pairing cannot drift apart again.